When a member-selection event carries both a user record id and an age, the assessment screen drops the record id. It also keeps measuring with the old qingNiuUser instead of the selected member's sex, weight and age. The report should be tied to that member's record and values.

In the event handler, a non-empty userRecordId is stored in myUserRecordId and in ShareMgr. A non-empty age then runs a block that blanks myUserRecordId again. An event that carries both therefore ends with the record id empty. The same block stores age, Weight and sex, and parses them into sex, weight and age. It never rebuilds qingNiuUser, so the scale object still holds the earlier person. The existing comment even describes both behaviours.

I'll stop the age block from clearing myUserRecordId and rebuild qingNiuUser from the parsed values there. That way the report callbacks reuse the member's data whenever a record id is set. I could instead rebuild qingNiuUser lazily in the callbacks, but building it where the values arrive keeps it in step with the fields. The comment needs updating. The parsing still throws on bad numbers, as before. The callbacks that read qingNiuUser and myUserRecordId still need a look. A test should send an event with both fields set and check that the record id survives and that qingNiuUser holds the new sex, weight and age.